Several player behaviours are broken or unchecked. Dragging the progress bar does not seek, and the scrub handler appears to call itself instead of the controller. The popup window's close button does not stop playback. The player tests cover none of this, nor whether a locked screen can be unlocked by touch, whether the default orientation setting reaches the player, or whether the toolbar title is readable on the dark player. I want these fixed where broken and covered by tests, so that regressions in basic player use are caught.

Today PlayerTest has a test, playsTheListFromAVideoList, that builds the service, binds it, opens PlayerActivity from the captured intent, and waits for the title "alpha_trip.mp4". It then checks that playback runs, that next and seek work, and that pause works. The popup test only checks that one window is added and that it contains pip_close. It never presses that button. Nothing in the tests touches the time bar.

Two bugs sit underneath. In UiController's inner time bar listener, onScrubStart and onScrubMove call onScrubStart(timeBar, l) and onScrubMove(timeBar, l) unqualified. Inside the anonymous listener these resolve to the listener's own overrides, so they recurse instead of reaching the outer controller. I will qualify them with this@UiController so a drag reaches the controller's handling. In PipController, notifyClose calls pipListener.toggleShuffle(), which has nothing to do with closing. I will route it to stopPlayer() so the close button acts like the notification's Stop. I could have made the listener decide in its toggleShuffle, as the old comment suggested, but that hides the meaning behind an unrelated name.

The test file needs one shared way to reach the player screen. Several new tests need an activity already playing the Movies list. Copying the bind-and-launch sequence into each would be noisy, so I will pull it into a private helper, playList(service), that returns the activity once the first title shows. I will also add a small touch(view, action, x) helper that sends a MotionEvent at mid-height, which is enough for both the time bar and the screen.

For scrubbing, the existing test leaves playback near 40 seconds after the seek. I will press at x 0, move to a quarter of the width, and release at half. The check is that the position then falls within 44 to under 46 seconds. This pins that the drag reaches the player and seeks to the release point, not the down or move point. Whether that window matches the test media's length and the bar's mapping still needs a look when I run it. In the same test I will find the toolbar view whose text is "alpha_trip.mp4" and assert its text colour luminance is above 0.5, so the title stays light on the dark player.

The lock test sets PLAYER_COACHMARK to true, probably so the coach mark does not cover the controls. It taps control_lock, idles the main looper for five seconds, and expects the lock button hidden. A tap on the parent of player_view should then bring it back within half a second. Tapping the lock again should show the pause control. The orientation test sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE through ConnectionChecker.setDefaultOrientation and expects the activity's requested orientation to match. If either fails, the lock handling or the orientation code in PlayerActivity still needs a look.

The popup test, renamed to popupModeOpensTheWindowAndItsCloseStopsIt, will click pip_close and then assert that the window manager holds no views and that the service stopped itself. Together these cover the close path end to end. The old test's assertNotNull check is no longer needed, because performClick on pip_close already fails if the button is missing.